Inside value classes, the check for a typed equality member currently compares the member's name against an unrelated special name rather than "equals". Because of this, a genuine equals overload is never recognised by this rule. The rule should match members actually named equals.

Right now, inside a value class, ValidationRule compares the descriptor's name against SpecialNames.MINUS_1. That is some special name, and it is unclear what it stands for. The comment next to it only talks vaguely about "the special name compared here". The conditions that follow describe an equals overload: a return type of Boolean or Nothing, one value parameter of the class's own type, no type parameters, and no extension receiver. A member that satisfies them will therefore probably never be named MINUS_1, so the branch practically never fires and real equals members are missed.

The fix is to compare against Name.identifier("equals") and to reword the comment so it names equals plainly. I'm not touching the rest of the condition chain. A test should show that a value class member named equals, with one parameter of the class's own type, is now recognised. It should also show that a member with the same shape but a different name still is not recognised.